The recommend feed's video play-state listener compares the state against bare integers (-1, 0, 3, 4). These values depend on the player library and are only explained by a comment. The checks should read by meaning and stay correct without anyone remembering what the raw numbers stand for.

In FindRecommendFragment, the play-state callback branches on raw numbers. A state of -1 shows the "视频暂时无法播放" toast. A state of 3 pauses the holder if the feed is hidden and records mStartTime. A state of 0 or 4 works out the elapsed viewing time. A nearby comment maps these numbers to error, idle, playing and paused. The player already exposes named constants for these states on BaseVideoView: STATE_ERROR, STATE_IDLE, STATE_PLAYING and STATE_PAUSED. I will switch each comparison to those constants so each branch says what it means. If the library ever renumbers its states, these branches keep tracking it.

This is meant to change nothing at runtime. I still need to confirm that the constants really equal -1, 0, 3 and 4, and that BaseVideoView is imported in this file. The mStartTime and timing logic stays untouched. A test, if one exists, should drive the listener with each named state and check that the toast, the pause and the duration reporting behave exactly as before. Once this lands, the comment listing the numbers may be worth trimming.